When changing my avatar on the profile screen, a failed image upload leaves the "上传中..." loading dialog spinning forever with no message. The dialog should close and the user should see an error, so they know the upload failed and can try again.

In uploadAvatarToOSS I show modifyLoadingDialog and then call AliOSSCommon.uploadImageFile(path) with only a success lambda that hands the URL to viewModel.modifyUserAvatar. The dialog is dismissed only when liveDataModifyAvatar emits. A failed OSS upload is only logged inside uploadFileToOSS and is never reported to the caller, so the dialog never goes away. I'm giving uploadImageFile an onFailure parameter that defaults to an empty lambda, so other callers keep compiling. Here I pass a handler that dismisses modifyLoadingDialog and shows the message with ToastCommon.

The failure is reported on the SDK's callback thread, not the main thread, so I wrap the handler in runOnUiThread. I pass it as the second, positional argument and keep the success handler as the trailing lambda. ActivitySubmitRefund needs the same handling for its loadingDialog. A compression failure should probably reach onFailure too, though that path still needs a look. A test should force an upload failure and check that the dialog closes and the toast appears, and that the success path still calls modifyUserAvatar.